The HTTP request base class is hard to read because many parameters and locals have meaningless names such as str, strArr, z, i, data2 and milProgress. Someone reading resolveUrl, deleteTargetFile, the multipart form-field loop, isCanceled, isRedirect, the byte-response branch of handleResponse, notifyProgress or getFieldValue has to work out what each variable holds before the logic makes sense. These names should say what they carry, such as a URL, a file path, a part header, a cancel flag, a status code, response bytes, a progress object or a field name. Behaviour must not change, and no public signature may change apart from parameter names.

As it stands, the class works, but its names tell the reader nothing. resolveUrl takes a String called str and returns it unchanged. deleteTargetFile copies filePath into str, checks it for null or zero length, and then deletes this.filePath. The multipart builder fills a two-element strArr from StringLookup.get calls and the entry key, and passes it to Headers.of. isCanceled uses a boolean z that starts true and becomes false only when call is non-null and not canceled. isRedirect reads statusCode into i and tests for 301, 302 or 303. handleResponse case 1 reads the body into data2. notifyProgress builds a DownloadProgress called milProgress. getFieldValue takes its field name as str.

The problem is readability alone. Each of these names hides the role of the value, so I want names that describe what the value holds. The names are url, path, partHeader, canceled, status, bytes, progress and name. The sibling AppUtils.getFieldValue is getting the same treatment with the parameter name, so using name here keeps the two helpers consistent.

I thought about going further. In deleteTargetFile I could drop the local and test filePath directly. isCanceled could collapse to a single return expression. I could inline the status into the comparison. I'm choosing not to do any of that. The local copy of filePath, and currentCall for call, read a field once into a local before testing it. That pattern may matter if these fields are written from other threads, and folding it away would change semantics subtly. So this pass renames only, and the control flow stays exactly as it is.

A few edge cases need care. In deleteTargetFile the delete call still passes this.filePath rather than the local, and I leave that alone. In isCanceled, both the catch path returning true and the default of true stay the same. The bytes name in handleResponse is a local that shadows nothing in this method, as far as I can tell, but I should confirm that no field named bytes sits in a scope where that would confuse readers. There is also bytesRead as a field, and the name is close but distinct. progress doesn't collide with anything in notifyProgress. For partHeader, the StringLookup.get arguments and the order of concatenation stay untouched; I'm not interpreting those strings, only renaming the array that holds them.

Parameter renames in Java don't affect callers, because arguments are positional. Still, resolveUrl is public and probably overridden in subclasses. Those overrides can keep their own parameter names without any break, though it would be tidy to align them later; that still needs a look. Nothing outside this class needs to change for the build to pass.

For tests, since behaviour should be identical, I'd pin down the observable contracts. isRedirect should return true for 301, 302 and 303 and false for neighbouring codes. isCanceled should return true when call is null and false for a live, uncanceled call. resolveUrl should echo its input. getFieldValue should find a field declared on a superclass and return null for a null target. notifyProgress should deliver a DownloadProgress whose filePath, total, current and cookie mirror the request's fields.